When a WeChat user enters a phone number on the WeChat check screen and that number is not registered yet, the app shows the message and sends them to registration. After they finish registering they are left back on the check screen instead of reaching the main screen, even though they are now logged in. Finishing registration from this path should land on the main screen, as a normal login does.

Today the not-registered branch of the check response shows the toast and calls ActivityUtil.redirectActivity(this, "register", ""). That is fire-and-forget, so WeChatUserCheckActivity never learns whether registration succeeded. When RegisterActivity finishes, the user drops back onto the check form and has to work out what to do next. As I read RegisterActivity, a successful registration already logs the user in and ends with RESULT_OK. So the check screen only needs to know the result.

I will launch RegisterActivity directly with startActivityForResult, using request code 1, and import it in place of ActivityUtil. In onActivityResult, a RESULT_OK result opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen, the same way the login page does. A cancel or back press leaves the user on the check form, which is the right place to retry. I check only resultCode because there is a single request here. Whether the new account is tied to the WeChat openid probably depends on RegisterActivity and the server, so I still need to look at that. A test should walk through the whole path: the "该手机号尚未注册" toast, the register intent started for a result, a successful registration returning RESULT_OK, then MainActivity started, the check screen finishing, and the stored user having the new phone and the "wx_" openid.